The guard renew dialog still reads its data as an anonymous five-slot tuple (days left, current score, gap to gold, task list, record list) pulled from the view model's state. The view model now publishes the network result of the guard-info request instead, so the dialog no longer lines up with what it receives. The dialog should fill the remaining days, current value, silver-to-gold gap, task list and record list from the guard info itself. A failed or empty load should leave what is on screen untouched.

Right now the state observer in GuardRenewDialog takes `it?.valuePair` and bails out when either is null. It then uses `first` through `fifth` positionally: days for the coloured "剩余…天" text, the current value, the silver-to-gold difference, the task list, and the records. The difference is also passed as `v.third.toInt()` into GuardTaskAdapter. The records go into GuardRecordAdapter through `submitList`. The positional slots are easy to mix up. The view model side now exposes an `HttpResult`, probably the `HttpResult<Any>` that a `load()` fills through `dispatchResponse`, so `valuePair` is not the thing to read any more.

I will unwrap the state as `HttpResult.Success` and then cast its data to `GuardInfo`, and return early otherwise. That keeps the old behaviour where nothing changes on a bad load. It also covers a failure result, a null value, and a success whose payload is not a GuardInfo. The fields then map by name: `silverDeamonDay`, `silverDeamonVal`, `upgradeToGoldDeamon`, `taskList`, `records`. The span logic over the remaining-days string stays as it is, since only the number feeding it changes source. I could have kept a tuple by mapping in the view model, but the result type is already generic `Any`, and reading the bean directly removes a translation layer.

The adapters have to move along with this. GuardTaskAdapter gets only the task list and no longer receives the difference as an int, and GuardRecordAdapter takes its records through the constructor instead of `submitList`. I still need to check that both adapter classes take those constructor shapes, and that whatever used the gap inside the task adapter still gets it. A test should check three things. A Success carrying a GuardInfo fills all three texts and puts the task adapter on the RecyclerView. A failure leaves the views unchanged. A success carrying non-GuardInfo data also leaves them unchanged.